The image viewer opened from My Works misbehaves in two cases. Deleting the first work should bring up the work that follows it. Opening the viewer with only a start position and a total, without a particular work, should show the work at that start position. Neither is covered today, so either could silently break.

MyWorksTest already drives ImageViewsActivity through openFromMyWorks, and it has a case where deleting the last remaining work closes the viewer. Nothing checks what happens when the first work is deleted while others remain. Nothing checks the path where the activity is built straight from an Intent that carries only "start" and "total" extras, both passed as strings. My guess is the viewer's index handling after a delete at position 0, and the fallback when no work is named, are the weak spots. The fix for those probably lives in the viewer activity, which I still need to read.

I'll add two tests that reuse grantStorage and showsWork. The first opens work 0, clicks btn_delete, then asserts that works[0] no longer exists on disk and that the viewer now shows work 1. The second builds the activity with Robolectric from an Intent with start "2" and total "3" and asserts that it shows work 2. That pins the start index as read from the string extra. This file also needs assertFalse, Robolectric and Intent available if they aren't imported already.